When I like a quote in the daily list, or an article in the free-trial list, the heart and the count update. If I scroll away and back, the row forgets the like and shows the old count. The logged-out path misbehaves as well: tapping a heart that is already lit clears it instead of leaving it as it was. A like should stay visible for as long as the list is shown, and tapping without being logged in should change nothing.

In DayListAdapter2, ShiDuAdapter and MeiriAdapter, the like handler toggles the CheckBox and bumps its text up or down. It never writes the result back to the item bean. getView probably binds the box from the bean's false_zan and isZan, so a recycled row repaints the stale values. The click counts on the server, but the list loses it. In the logged-out branch the handler calls setChecked(false). That is only a true undo when the box started unchecked. If it started checked, the click has already unchecked it, and forcing false leaves it that way.

The fix that fits each handler is to copy the new count and checked state onto the bean right after the text changes, through setFalse_zan and setIsZan. The next bind then agrees with what the user saw. I could instead refetch the list or keep a separate set of liked ids. But the bean is already the source of truth for binding, so updating it is smallest. For the logged-out case, setChecked(!isChecked()) reverts whatever the click did. MeiriAdapter gets the same bean update. I also need to check that each getView really reads those two fields and does not read some other copy.

The tests call getView again with the same convertView, which simulates a scroll away and back. After that rebind the box must still be checked and show the incremented count. This covers the daily quote row and the free-trial row, which needs login() first, plus the Meiri list in the column tests.